In the date filter bottom sheet, the private helper that highlights the Today or Yesterday tab is named as if it handled "Tomorrow" and starts with a capital letter. Readers are misled about what it does. It should get an accurate, conventionally cased name, with behaviour unchanged.

The helper `UIUpdateTodayTomorrow(int isToday)` sets the backgrounds of the Today and Yesterday tabs. By its own comment, only -1 highlights Yesterday, and every other value, including the custom range 0, highlights Today. No "tomorrow" exists anywhere in this logic, so the name describes something the dialog does not do. Its leading capital also breaks Java method naming. I plan to rename it to say what it does, highlighting Today or Yesterday, in lower camel case. I am not splitting it up or changing its int parameter, because this is meant to be a pure rename.

The method is private, so the call sites should all be in this class. There is one after the display strings are refreshed from `tvFromDate` and `tvToDate`, and one in the manual date-pick path that passes 1 before resetting `isToday` to 0. I still need to search the project for any reflective or string-based references. Nothing about the highlighting should change. The existing checks on which tab is highlighted for -1, 0 and 1 should pass without edits.